The TV activity's ad code calls the Google Mobile Ads classes through one-letter method names such as a(), b(), c() and j(). These do not match the library's public API, so the code is hard to read and hard to check against the SDK documentation. It probably also fails to build against the real library, or overrides callbacks the SDK never invokes. I want every ad call and callback in this activity to use the SDK's documented method names, with the same behaviour. That covers native ads, video, interstitial and trigger ads.

Right now this activity drives all its advertising through calls like nativeAppInstallAd.j(), vc.a(...), builder.a(...), AdRequest.Builder().a() and interstitialAd.a(...). It also overrides listener methods named a() and a(int). Each name is unclear on its own. The same a() stands for several different operations depending on the receiver and argument type. The @Override annotations claim these methods exist on VideoLifecycleCallbacks, AdListener and the loaded-ad listeners. Against the published SDK that is probably false, so the class likely does not compile, and if it did, the reload-on-close logic would never run.

The cause is simply that the method names do not correspond to the library's API. The fix is to map each call to the SDK's own names. I considered putting a small wrapper between the activity and the SDK so the odd names live in one place, but that only hides the problem and adds a layer nobody needs. The SDK's names are the stable contract and what anyone reading the docs expects to see. A direct, mechanical rename keeps the set and order of calls exactly as they are today, so I am not changing ad behaviour while fixing readability.

The careful part is resolving the overloaded a() calls by context. On the AdLoader builder, a() receives four different things. An OnAppInstallAdLoadedListener becomes forAppInstallAd and an OnContentAdLoadedListener becomes forContentAd. NativeAdOptions becomes withNativeAdOptions and an AdListener becomes withAdListener. The trailing a() that ends each builder chain, on AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder, becomes build(). VideoOptions' a(true) becomes setStartMuted(true). On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd and a(AdListener) is setAdListener. On triggerAd, a() and b() are isLoaded and show. On the native ads, b, f, i, h, g and j map to getHeadline, getCallToAction, getPrice, getStore, getStarRating and getVideoController. Content ads use getBody and getImages, and images use getDrawable.

The listener overrides need equal care. The no-argument AdListener callback that reloads an ad maps to onAdClosed, which matches the comments about keeping one ad ready after each showing. a(int errorCode) is onAdFailedToLoad. On VideoController, b() and c() become hasVideoContent and getAspectRatio, and the lifecycle override becomes onVideoEnd with its super call renamed too. The loaded-ad listeners become onAppInstallAdLoaded and onContentAdLoaded. If I pick a wrong target here, the @Override annotation should make the compiler reject it, which is a useful guard. If I match a wrong method on a non-overridden call, though, it could compile and quietly do the wrong thing. So I check each argument type before renaming.

This pattern is not local to this activity. MitsaiTV, CeleraTV and ScottTV hold near-identical populate methods with the same one-letter calls, and they need the same mapping so the project builds as a whole. Other activities probably follow suit and still need a look. I also need to confirm that the SDK version in the build file actually exposes these names, such as NativeAppInstallAd and forAppInstallAd. Otherwise the rename just trades one build error for another.

For verification, the first bar is a clean compile with every @Override intact. Beyond that, an instrumented test should pin down the callback mapping. Closing the trigger, video or interstitial ad should lead to a fresh loadAd call. showTriggerAd should call show only when isLoaded returns true. Populating a native app install ad with a null price or rating should leave those views INVISIBLE. A non-null rating should set the RatingBar and make it VISIBLE. A content ad with no images should leave the image view untouched.